The application class no longer fits the rest of the codebase. The helpers it calls have been renamed or moved into new packages, and the base application now returns a standard androidx pair from its config method. Startup also builds its HTTP clients through unclear helper types, with a bare 30-second value whose meaning nobody can tell. Startup code should use the current helper names and standard library types, and say plainly what each setting is. Behaviour must not change: the same preferences, the same config strings, the same once-only reporter setup and the same 30-second limit.

Right now `onCreate` does several things through names that say nothing. It sets `AppContextHolder.instance` and puts a `WeatherDataHelper(0)` into `SharedConfig.sharedSettings.settings`. Inside a block synchronized on the `WeatherUpdateReporter` class, which runs only while `context` is null, it makes a `z_2` builder and assigns `hh.a_2.b(30L, TimeUnit.SECONDS)` to its field `v`. It then wraps the builder in `a0_2` to get `httpClient`. The UI helper's client comes from the same pair of types. Callbacks are `AppCallback(n)`, there is a separate `core.AppHelper(23)`, and `createConfig` returns a `ResultPair`. Near the end it also sets `e0_2.a_3 = appContext.applicationContext`.

The base application now returns an androidx `Pair` from `createConfig`, so this override no longer matches it, and the other helper packages have moved. The builder and client pair is plainly an HTTP client builder and its built client, so I'll use `OkHttpClient.Builder()` and `build()` and stop reaching into a field of an unclear helper. The 30-second value is assigned to that builder before the client is built. I read it as the read timeout and will call `readTimeout(30L, TimeUnit.SECONDS)`, with the comment updated to say so. That reading still needs a check against how the builder field was used, because picking the wrong timeout would quietly change network behaviour.

The renames follow the moved code. `AppContextHolder.instance` becomes `context`. `WeatherDataHelper` becomes `WeatherHelper` under `weather.util`, and the shared settings slot is now `target`. The reporter's `context` and `httpClient` become `appContext` and `api`, `AppCallback` becomes `app.utils.AppHelper`, and the lifecycle tracker and widget query move to `app.lifecycle` and `app.compat`. There are now two classes called `AppHelper`, so I import the common one and fully qualify the other as `apk.support.AppHelper(23)` where it is added to `WidgetRegistrar.listeners`. Renaming both to avoid the clash would spread into unrelated files. For `createConfig` in Kotlin I return `Pair<*, *>` so it matches the raw `Pair` the Java base class declares. The two strings stay exactly as they are.

I plan to drop the `e0_2.a_3` assignment. Its purpose is unclear. The import is under `androidx.work`, so it probably hands work-related code an application context. Before removing it, I need to confirm that nothing still reads that field, or that whatever reads it now gets a context some other way. If I can't confirm that, it stays.

The structure of the once-only block must not change. The null check, now on `appContext`, still guards entry. Every field is still assigned and `WeatherDataModule.init()` still runs before threads waiting on the class monitor are woken. `WeatherUpdateReporter.analytics` still sits outside that block and is set on every `onCreate`. The names of the SharedPreferences files (`_WeatherDataApiSettings2021`, `WeatherUiHelperApi`, `sp_smart_setting`) are not touched. `NotifyWorkerConfig.appCallback` still receives the `AppHelper(25)` instance, and `VipProduct.callback` gets `AppHelper(26)`.

A test should check four things. First, `createConfig` returns a pair whose first value is `"chanel.weather.forecast.live"` and whose second is `"feedback@mail.example"`. Second, after `onCreate` the reporter's client has a 30-second read timeout and the UI helper has its own separate client. Third, `AppContextHolder.context` and `WeatherUpdateReporter.appContext` point at the application. Fourth, a second `onCreate` does not rebuild the reporter's client but does replace `analytics`.